When usage stats are saved, any counter after a gap is silently lost. If key 0 through 2 are set but 3 is not, everything from 4 onward never reaches the file. Every recorded counter should be saved, with unset slots written as zero, so no usage data is dropped.

Today the save routine in UsageStats builds its output by walking `values` from key 0 and stopping at the first key whose lookup returns null. The map is a HashMap keyed by integer index, so any counter set at a higher index after a missing one is cut off. On the next load those counters come back missing. The positional file format itself is fine. The problem is the stop condition.

I'll find the highest key with Collections.max over the key set and loop from 0 up to and including it. Any key that is absent gets written as 0L, which is its default. That keeps the one-value-per-line layout, so the reader should still work, though I need to confirm it treats 0 the same as unset. An empty map needs its own guard because Collections.max throws on an empty collection, so I use -1 and produce no lines. Negative keys would be skipped. Tests should cover a map with a gap, which must write zeros in the gap and keep the later values, an empty map, and a contiguous map, whose output should match the old behaviour.